The collected-answers fragment, like several other screens in the app, calls framework and library classes through short, unclear names: an item animator class `q` with methods `a` and `b`, a refresh listener `com.cjj.b` with callbacks `a` and `b`, `e()` on the refresh layout, and a dialog builder `android.support.v7.app.b.a_2` with `a`/`b` methods. These do not match the public APIs of the RecyclerView support library, the material refresh layout or the AppCompat dialog builder. The code is hard to read and probably will not build against the real libraries. It should use the documented public names, and behaviour must not change.

Right now `initView2` builds an animator of type `q`, calls `a(true)`, `b(300)` and `a(300)` on it, and hands it to the RecyclerView. It registers a `com.cjj.b` listener whose `a` callback waits 300 ms, then clears `answers`, resets `page` to 1, reloads and calls `e()`. Its `b` callback clears `answers`, increments `page`, reloads and calls `e()`. `showDeleteDialog` builds a `b.a_2`, calls `a` with the question text, calls `a` with "确定" and a listener, and then shows `b()`. None of these names are public API, so I need to map each call to its documented name by its role and its argument types.

The mappings follow from the types. `q` is a RecyclerView item animator built with no arguments, so it is `DefaultItemAnimator`. The boolean overload `a(true)` is `setSupportsChangeAnimations`, and the two long-valued calls are the add and move durations. For those two I follow the same order as the existing calls: `b` becomes `setAddDuration` and `a` becomes `setMoveDuration`, so the 300 ms values stay where they are. The listener is `MaterialRefreshListener`, with `onRefresh` for `a` and `onRefreshLoadMore` for `b`. Other screens such as `ExpertDetailsActivity` and `CollectionActivity` use the same pairing. `e()` is `finishRefresh()`.

The builder is the overload-heavy part. One-argument `a(String)` sets the title. Two-argument `a(String, listener)` is the positive button. No-argument `b()` returns the dialog, so it is `create()`. Elsewhere, one-argument `b(String)` is `setMessage`, `b(String, listener)` is the negative button and `c()` is `show()`, so I have to check arity and types at every call site and not map by letter alone. I am keeping the names exactly equivalent and not restructuring anything else.

The load-more callback here calls `finishRefresh()`, while `ExpertDetailsActivity` ends its load-more with `finishRefreshLoadMore()`. I map `e()` literally so behaviour stays the same, but that spot needs a look. The same renaming has to run across the other activities, fragments and helpers, including the `GoogleApiClient` builder and the `android.support.v7.app.b` imports. Any class I miss will keep failing to build. A test should confirm that the project compiles. It should also confirm that pull-to-refresh resets `page` to 1 and stops the spinner, that load-more advances the page, that the animator reports 300 ms for add and move with change animations on, and that a long-press shows a dialog titled with the delete question and a single "确定" button.